When a write through FileWriterUtil fails, for example because the disk is full, nothing reports it. The caller goes on as if the text were saved, and data is lost without any sign. Any failed write, flush or close should reach the caller as an IOException.

FileWriterUtil sends text through a PrintWriter stacked on a BufferedWriter, an OutputStreamWriter and a FileOutputStream. PrintWriter never throws on write, flush or close. It only sets an internal error flag, so close() finishes quietly even when every byte was rejected. The text is buffered, so a full disk probably shows up only when close flushes the chain. For that reason I check printWriter.checkError() at the end of close(), after the whole chain is closed, and throw an IOException that names the file. Replacing PrintWriter with a writer that throws would touch every write method, which is more churn than this needs.

The test writes through writeAppend to /dev/full. Opening that device succeeds, but every write to it fails the way a full disk does. The test pins that an IOException comes out. This depends on Linux. QueryToFile uses the same PrintWriter pattern and also needs to report checkError.